The response filters are hard to read because they build strings through explicit StringBuilder append chains and use other needlessly verbose forms. The wanted outcome is plainer, idiomatic code that behaves exactly as before: the same HTML wrapping, the same JavaScript sent to the page and the same log text.

In TimesheetJsonResponseContentFilter.process, the body HTML is wrapped with a StringBuilder chain that appends the "html" field of the JSON between the opening html/body tags and the closing ones. The jQuery call that injects the message from buildHtmlMessage into div.results-wrap is built the same way. Neither is in a loop, so plain + concatenation produces identical strings, and the compiler turns it into builder appends anyway. The same cleanup runs through the other filters: log messages in the transformer cache and XML filter base, the redundant Long.parseLong wrapped in Long.valueOf, and over-qualified type names.

I am not changing behaviour. I am not escaping the message inside the quoted JavaScript, even though a quote in it could break the call, because that would be a separate fix. A test should check that the JSON "html" field comes back with the results-wrap content replaced, and that output matches what the current code produces for the same input.